The ringtone list screen, along with several other screens and the ringtone adapter, is full of redundant explicit casts. They appear on view lookups and on items pulled out of lists. There is also at least one raw, untyped list, plus a widget import that is now unused. Lint and IDE inspections flag all of this, and the noise hides real problems. The code should be tidied so these warnings go away and the types say what the lists hold, with no change in behaviour.

In List_Ringtones, onCreate casts most findViewById results to FrameLayout, TextView or ListView. Those casts are redundant, because the generic findViewById already infers the field type. The back button is cast to ImageView only so setOnClickListener can be called, and that method exists on any View, so the cast adds nothing. Once it goes, the ImageView import is unused and comes out too. In onResume, RingtoneList_Adapter.ringtones.get(row) is cast to Model_Ringtone before getState() is called. The adapter extends ArrayAdapter<Model_Ringtone>, so ringtones is probably already typed for that element. The same cast repeats inside the adapter's release logic, completion listener and click handler, and all of those can drop it. I want the condition to keep its exact form: mediaPlayer non-null, row >= 0, state == 3.

Everything here is a pure cleanup, so the goal is identical behaviour, with no lookup ids or logic changed. The one risk is a field or list that really is raw. There the cast has to stay, or the type has to become generic, which is what Activity_Playing needs for imageItems and items as ArrayList<Item_ImageList>. The getItemId cast to long is a widening and can go. The unused TextView import in the splash screen is dropped as well. I also need to check that the declaration of ringtones is generic before removing its casts. A test only needs to confirm the build compiles cleanly, and that resuming the list screen still restarts playback when the saved row's state is 3.